The lazy loaders in AidlInterface override `invoke()` with a plain `Object` return type. That hides what each block actually produces, which is a class, a method array or a list of AIDL methods. The overrides should declare their real result types so callers and readers get typed values without casting.

Each nested lambda block in AidlInterface implements a `Function0`. Each overrides `invoke()` as returning `Object`, even though it only forwards to its own `load()`. Depending on the block, `load()` yields a `Class<?>`, a `Method[]` or a `List<AidlMethod>`. Java permits covariant return types on overrides, so I can narrow each `invoke()` to what `load()` returns without breaking the `Function0` contract. Generic callers still see it through the interface. The typing probably lines up with each block's `Function0` type argument, but I still need to check each class declaration. The same `Object`-to-concrete narrowing applies to the shell command blocks that return `String` and the `ShellListSource` blocks that return `Single<TList>`, so I'm keeping the style consistent there.

No behavior changes, because the bodies stay `return load();`. The real check is compilation. Each narrowed type must match what `load()` declares, or the build fails. A test could call `invoke()` on one of these blocks and assign the result to the concrete type with no cast.